The timer editing screen uses the bare numbers 1305 and 1306 as request codes in several places. They appear in the fragment's camera and storage permission requests, its permission-result switch, its startActivityForResult calls, and the hosting activity's onActivityResult. Another screen launches the device editor with a bare 1151. Nothing ties the matching uses together, so a typo or a change in one spot quietly breaks photo capture or gallery picking. I want these codes to have one shared definition that every caller uses, with no change in behaviour.

Right now EditTimerFragment uses 1305 for the camera and 1306 for the album in two roles each. The fragment passes them to requestPermissions and matches them in onRequestPermissionsResult, where a grant calls openCameraAction or openAlbumAction. They are also the codes for myActivity.startActivityForResult, and EditTimerActivity.onActivityResult compares against the same numbers. A comment in the fragment notes this sharing. The link between the places is only a literal repeated across two classes, which is fragile. NewDimmingFragment has the same pattern with 1151 for EditNodeActivity.

The project already has a Utils class in the utils package, and the shared constants belong there. I'll refer to them as Utils.REQUEST_CODE_TIMER_CAMERA, Utils.REQUEST_CODE_TIMER_ALBUM and Utils.REQUEST_EDIT_DEVICE. I'm replacing each literal with the constant rather than adding new codes, so the permission and activity-result paths still share one number per feature. I'm deliberately not splitting them into separate permission and result codes. That would change behaviour, and the two callbacks are already dispatched apart: requestPermissions on the fragment reports back through onRequestPermissionsResult, while the activity result goes to the activity.

One thing to watch is that the switch in onRequestPermissionsResult uses these values as case labels. The constants therefore have to be compile-time constants, declared static final int with literal initialisers, or the switch won't compile. I also need to check that the values stay at 1305, 1306 and 1151, because something elsewhere may still compare against the raw numbers. Before I settle that, I'll search the project for any other 1305, 1306 or 1151 literals. If the codes exist already in Utils, I'll confirm their values and not redefine them.

The fragment, EditTimerActivity and NewDimmingFragment each need an import of Utils. I'll update the comments that name the raw numbers where that makes sense. The permission-result logic is unchanged. It still reads grantResults[0] behind the existing length guard, and that guard uses || rather than &&, which is outside this cleanup.

To test, I'll check that camera capture with OK and a non-null photoURI still reaches urlToBitmap, and that a gallery pick still arrives and a null Intent is still ignored. Granting each permission should still start the matching action, and returning from the device editor should still hit the handler that expects the device-edit code. A simple unit check can assert that the three constants are distinct from one another.